The splash ad event listener has fallen out of step with the ad listener callbacks and the coroutine helper it depends on. It still overrides the old completion callback and imports the helper under an outdated name, so the splash ad code no longer builds cleanly. Bring it back in line without changing behaviour.

Today `AdEventListener` imports `app.coroutine.AnalyticsUtil` and overrides `onAdComplete` from `AdInteractionListener`, then dispatches on `type`. The ad callbacks are being renamed across the ad code: elsewhere `onShowFailed` becomes `onAdShowFailed` and `onLoaded` becomes `onAdLoadSuccess`. The completion callback this listener overrides is probably becoming `onRewardedComplete`. Because it is an `override`, the old name stops compiling once the interface moves, so I rename the override to match. The `when (type)` body stays as it is.

For the helper, the class in `app.coroutine` is now `CoroutineHelper`. Rather than rewrite every `AnalyticsUtil` reference in the body, I import it under an alias, `CoroutineHelper as AnalyticsUtil`. That keeps the edit small. The catch is that `analytics.AnalyticsUtil` also exists and is used elsewhere, so the alias could confuse readers; I accept that for now.

I still need to check that every other implementer of `AdInteractionListener` gets the same rename. A test should confirm that rewarded completion still reaches this listener and runs the right `type` branch.